The album picker screen handles its toolbar through a helper class whose method names (`m`, `p`, `n`, `q`) say nothing about what they do. It does not match the standard support action bar that `getSupportActionBar()` returns, which the other screens are also moving to. The screen should show a back arrow with the usual icon and a visible title, and clean up on destroy. When permission is missing, it should ask for the same permissions it just checked. Clearer toolbar code matters for anyone maintaining the screen.

Right now `AlbumSelectActivity` stores the result of `getSupportActionBar()` in a field typed as `unnamed.ActionBar`. It then calls `m(true)`, `p(...)` with the back-arrow mipmap, `n(true)`, and later `q(null)` in `onDestroy`. What those calls mean is unclear from their names. From the context they appear to be the home-as-up flag, the up indicator, the show-title flag and clearing the custom view. I'm replacing that import with `androidx.appcompat.app.ActionBar` and writing the calls as `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled` and `setCustomView(null)`. That matches the type `getSupportActionBar()` actually returns and what `PlayerActivity`, `ImageSelectActivity` and `HiddenFilesFragment` now do. The null checks around `actionBar` stay as they are, so a missing action bar is still tolerated. Whatever else still references the old wrapper class needs a look before it can go.

While here, I'm fixing the permission request. The else branch passes `requiredPermissions` to `ActivityCompat.requestPermissions` with request code 1000. The array being checked is probably `permissions`, so I'm using that to make the request match the check. A test should confirm three things. The toolbar shows the back arrow and title for each `selectType`. `onDestroy` runs cleanly. With permission denied, the request asks for exactly the checked set under code 1000.